When the app-info request fails, whether the server is unreachable or it returns an HTTP error, or when the splash ad fails to load, the app stays stuck on the splash screen. Whatever happens, the splash should always move on to the start screen so users are not left stranded.

In SplashActivity, the ad listener's fail callback only prints the message, and requestAppInfo's Retrofit callback has two gaps. Its onFailure prints and does nothing else. In onResponse, the navigation to StartActivity and finish() happen only inside the branch that has usable data. When the response is unsuccessful, for example a 500, nothing happens at all. Every one of these paths leaves the user on the splash with no way forward.

I'll add a fallback at each dead end: an unsuccessful response, a network failure, and an ad load failure. Each one starts StartActivity and calls finish(). I'll keep the existing success branches as they are rather than restructure the flow. One thing still needs a look: whether any path could now start StartActivity twice. The test should launch with first-start set and getApp failing, first with a network failure and then with a 500, and assert StartActivity ends up on top both times.